The "close the screen before the SMS code answer arrives" check is written twice. It is inlined in the login test and exists again as a private helper in the account test, so the two copies can drift apart. There should be a single shared version that both test classes use, each passing its own screen and phone number. Every existing assertion should keep the same meaning.

LoginTest's aCodeSentAfterTheScreenClosedIsNoCrash builds LssLoginActivity with Robolectric, types the phone into et_shoujihao, and clicks tv_yanzhengma. It then pauses, stops and destroys the controller, and waits until Ui.popup() is null, meaning the answer came back after the screen was gone. AccountTest has the same steps as a private closeBeforeTheCodeArrives(screen), which reads its own PHONE field. I'm moving that helper into LoginTest as a static method beside type and tap, which AccountTest already imports statically, so it fits the existing pattern. Because each class has its own PHONE, the phone becomes a parameter instead of a field reference. The screen stays a Class<? extends Activity> so the login, registration and reset screens can all pass through it.

In AccountTest, the private copy goes away. Both calls, for LssMyZhuCeActivity and LssMyWangJiMiMaActivity, pass PHONE, and a static import of the helper is added. Its ActivityController import is probably now unused there and can go. The Activity and Robolectric imports need a look before removing them. The assertions stay the same: a code exists for PHONE after login and registration, and under PHONE + "/2" after reset.